In the video preview screen, several things silently do nothing. Turning on image quality enhancement (defog and denoise) has no effect, and neither does adding or clearing a sticker. When the user goes on to publish, the effect data is not passed along, so the "save locally" decision ignores applied effects. With the tune plugin on, the current media's volume is overwritten with zero. Music recording is also tracked by a separate recorder from the rest of the screen. Preview, publish and pause/resume should all work on the same effect, track, volume and music recorder state the screen actually uses.

The activity keeps two copies of several pieces of state. mMediaListItems, mEffect and mMusicVolume are declared but never assigned anywhere; they are only read. Beside them sit effectItems, effectData and musicVolume, which the rest of the screen fills in. Because of this, applyPreviewConfig and applySticker check ListUtils.isEmptyList(mMediaListItems). The list is always null, so both methods probably return straight away and the EffectSegment never gets setImageQuality or setSticker. The publish path sets rd.videoEffectData = mEffect, which is always null, and bases rd.isNeedSaveLocal on VideoEffectData.hasEffect(mEffect). The tune branch writes modifyData.volume = mMusicVolume, which is the default 0f.

The music recorder is split the same way. refreshMusicRecorder builds a RecordMusicProgressView and stores it in recordProgressView, passing the unset mMusicVolume. Pause and resume forward to that field. There is also a progressView of type MusicRecordController, which the rest of the screen probably uses. So the screen can end up with two recorders attached to the same player. The comment in refreshMusicRecorder says the old recorder is released first precisely so that two never hold the player at once. The split field works against that intent.

My fix is to remove the orphan fields and point every reader at the live ones. That means effectItems in the two sticker loops and the image-quality loop, effectData in the publish data, and musicVolume for both the recorder and the tune volume. For the recorder, refreshMusicRecorder will create and replace a MusicRecordController in progressView, keeping the existing behaviour: build it if none exists, or release and rebuild it only when getMusicPath differs from the new path. The pause and resume hooks then drive progressView. Once nothing uses RecordMusicProgressView, its import goes away. I considered the other option, which is to start assigning the m-prefixed fields wherever their twins are set. That keeps two sources of truth that can drift apart again, and a second recorder object, so I prefer to collapse them.

I need to confirm a few things in the rest of the file. progressView must really be declared as a MusicRecordController. That class must take the same constructor arguments (player, volume, audioChangeTypes, music path) and expose getMusicPath, release, pause and resume. effectItems must be a list whose elements can be iterated as MediaSegment. If progressView is also created somewhere else, refreshMusicRecorder now shares that instance. The release-on-path-change logic then matters even more, because releasing it affects every user of progressView.

There are behaviour changes to watch for. Stickers and image quality will now actually reach the EffectSegment, so the early return only happens when effectItems is really empty. Publishing can now carry real effect data, which may flip isNeedSaveLocal to true for edited videos. The tune branch will write the user's chosen volume instead of zero. A null effectItems before tracks load should still be covered by ListUtils.isEmptyList, but I want to check that helper handles null.

Tests should cover several cases. Enabling preview config on a track list that contains an EffectSegment should call setImageQuality with the defog and denoise switches. Applying a sticker range, and then clearing it, should reach the segment. The publish data should carry the screen's effectData and set isNeedSaveLocal when an effect exists. The tune path should write the current musicVolume. refreshMusicRecorder should keep the same controller for an unchanged path and release the old one when the path changes.